On a fresh install the device number that the login sends as its pcCode is never created, so the app has no stable device identity. It should be generated on first start and kept unchanged on later starts, including across rotations.

Today SplashActivity only chooses LoginActivity or LoginActivityPort by orientation and forwards the auto-login flags. PreferenceStore has a getDevId that reads "DevID" with an empty default, but nothing ever writes it. So the pcCode stays empty unless something else fills it, which probably needs a look. I'll add a setDevId to PreferenceStore that writes through ActionLogger.putString, like the other setters. The splash will fill the value from DeviceIdUtils.getDeviceId() only when it is empty. Checking for empty, not regenerating on each launch, keeps the number stable and leaves an existing value untouched.

The launcher test should clear the id first. After the first launch it should check that the id looks like 32 lowercase hex characters, which assumes that is the format DeviceIdUtils produces. After relaunching in portrait qualifiers, it should check that the same id is still there. That pins down both generation and persistence.